When a signed-in user with no stored user content binds or unbinds a game account on the player detail page, the app crashes after the success toast. Binding should work for these users too, and the new binding, or its removal, should be kept locally.

On a successful bind or unbind, the handler shows the toast and then updates the local copy, so that readBindedGameInfoBean sees the change without fetching it again. It does this by calling getUserUgc().setGameinfo(mGameInfoJson) and then saving the result of another getUserUgc() call. For a user whose content was never stored, getUserUgc() probably returns null, so the chained setGameinfo throws. That is the crash. I will fetch the copy once into a local variable. If it is null, I will create a new UserUgcBean.UserUgcDataBean, then set the game info and save that same object. Skipping the update when the copy is null would avoid the crash but lose the binding, so readBindedGameInfoBean would not see it until a fetch. Calling the helper once also makes sure the object I change is the one that gets saved.

Other places that read getUserUgc() need the same null check. The id check in the publish screen is one of them. A test should clear the stored content for a signed-in user by saving null, then bind an account and confirm that it reads back as bound.